The dialog and progress-spinner classes use unclear names such as `i.a_2`, `e`, `a()`, `b()`, `c()` and `da()` for the material-dialog types and callbacks. The code is hard to read and easy to break. Switch them to the library's readable names so nobody has to guess what each override hooks into. Behaviour must not change.

`ProgressDialogHandler` extends a builder class with an unclear name. In an override `a(e dialog)` it finds `progress_bar` and calls `a()` on the `ProgressView`. In `onDismiss` it calls `b()`. Reading the sibling builders and `AppHelper`, `a` on the builder is the build-done hook, `a()`/`b()` on the view are start/stop, and `e` is the dialog. So I rename them to `SimpleDialog.Builder`, `onBuildDone(Dialog)`, `start()` and `stop()`. The logic stays exactly the same. The `@Override` annotations matter here: if any of these names doesn't match a real supertype method, compilation fails instead of silently making a dead method.

The same rename has to go through together. That covers `AddressDialogListener` and `CommentDialogListener` (`onPositiveActionClicked`, `onNegativeActionClicked`, `dismiss`, `layoutParams`, `layoutDirection`), `CommentFragment`'s spinner calls and `ThemeManager` import, and `AppHelper.createProgressDialog` (`Dialog.Builder`, `contentView`, `DialogFragment.newInstance`). It also includes the app-level accessors `getGson`/`fromJson`, `getMenu` and `getCurrentUser`. Other callers of the old names probably exist and still need a look. The existing comment notes that `progressView` can be null if the dialog is dismissed before it is built. That is a separate issue worth a follow-up, not part of this rename. A test should check that the spinner is running after the dialog is built and stopped after it is dismissed.